The drag-blocking job passes its mutation priority as `X_2.PreventUserInput`, imported from `t`. That name says nothing about what the priority is. Readers should see it as Compose's `MutatePriority`, matching how other files are being renamed to their real library types.

In `BlockInputJob`, the state machine starts an `AnimateValueJob` on `viewModel.dragState` through `dragState.p`. It passes `X_2.PreventUserInput` so the animation cannot be interrupted by the user's drag. The value is clearly Compose's `MutatePriority` enum, but the opaque `X_2` name hides that. A separate, unrelated `I1.X_2` is used elsewhere as the `ViewModel` base, so the two meanings of `X_2` invite confusion.

I will swap the import for `androidx.compose.foundation.MutatePriority` and update both the call and its explanatory comment. Behaviour must stay identical: the same enum constant goes to the same `p` call, and the `COROUTINE_SUSPENDED` handling is untouched. `ProcessQueueJob` uses `X_2.UserInput` the same way, so it needs the matching rename. Other uses of `t.X_2` probably need a check as well. A compile plus the existing drag tests should confirm that user input still cannot preempt the animation.